In the menu handler of Main, the "request desktop site" case keeps the current tab's view in a local called chromeView2. The name is unclear and suggests a second view exists. It should get a name that says it is the current view, with no change in behaviour.

Today the request_desktop_site_id branch looks up the menu item with getOptionsMenu().findItem. If that item exists and getModel() is non-null, it takes getModel().getCurrentView(). Otherwise the value is null. When the result is non-null, it flips setUseDesktopUserAgent based on getUseDesktopUserAgent. The local holding this is named chromeView2, which says nothing about what the view is. It reads like a leftover from a clash with another variable in the enclosing switch. I want to rename it to currentView, since it is exactly the result of getCurrentView().

This is only a rename. The null checks, the nested ternary and the toggle stay exactly as they are, and I avoid restructuring the ternary so that no behaviour moves. I still need to make sure no other local named currentView is already in scope in this method's switch. A collision would fail to compile or shadow another variable. Nothing outside this case block refers to the local, so no other code needs to change. No new test is needed beyond confirming that the desktop-site toggle still flips the user agent.